On devices below API 30, deleting selected media in the all-media screen always shows "File deleted successfully", even when a file is not actually removed. Users should only see the success message when every selected file is deleted, and a failure message otherwise.

Below API 30, AllMediaFragment loops over mediaItems, builds a File from each item's thumb_img and calls delete(). It ignores the boolean that delete() returns, then always shows the success toast, clears the adapter selection and finishes the action mode. A missing file, a path that cannot be written or a permission problem therefore goes unreported. I'll keep a flag that starts true and AND each delete() result into it. The toast then picks between "File deleted successfully" and "File not deleted". I prefer &= to breaking out of the loop early, because a single failure shouldn't stop the other files from being attempted.

Clearing the selection and finishing the mode still happen either way, so that flow stays as it is. The folder image/video list does the same in-place delete, so it needs the same fix to stay consistent. A test should delete one item that cannot be removed alongside one that can, and check that the failure message appears and that the removable file is still gone.